The timesheet tests never exercise the entry screen's clock-zone prompt, its work-location form or its reporting-manager form. They also never check that the screen picks up where the user is when a job needs location. A regression in any of these would go unnoticed.

The check that a submitted week cannot be reopened only goes through the timesheet list. It does not cover Home's quick-access button.

Screens that one test leaves open keep receiving the app's event-bus posts in later tests, so tests can interfere with each other. The tests should be isolated, and all of these flows should be covered end to end.

Right now `openWeek` takes a `TimeSheetTabActivity` and always clicks its `btn_add`. So every week-opening test goes in through the list. `aWeekAlreadySubmittedIsNotOpenedForEntry` calls `openList` and never touches Home's `submitTimesheetBtn`, which is a second way into the same entry screen. I want `openWeek` to take the View to click, whichever screen it belongs to. The list tests then pass `list.findViewById(R.id.btn_add)`. The submitted-week test sets `server` itself, signs in with `Host.signIn`, settles, and passes Home's quick-access button. The rest of the helper stays as it is: await the next screen, pick the job, choose the week.

The cross-test leak comes from how screens end. The host does not stop the activities a test leaves open, so any that registered on `EventBus.getDefault()` stay registered. A later test's posts then reach stale screens, which can show dialogs or touch shared state. Resetting the bus is awkward because it is a process-wide default. Destroying the activities would run their full teardown, which may do more than I want after a test.

I will add an `@After` method instead. It walks every `Stage` through `ActivityLifecycleMonitorRegistry` and unregisters each activity the bus still holds. That matches what a stopped screen does, which is probably unregistering in `onStop`. The `isRegistered` check matters, because unregistering something that never registered may only log a warning, depending on the EventBus version.

The new entry-screen test needs some setup before it clicks:
- It grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadowed `LocationManager` with a last-known `Location`.
- After picking job index 3 (Field Service Visits, a timer job with location), it pulls the next started service intent. Robolectric does not run started services on its own, so the test builds `GoogleService` from that intent and calls `startCommand` by hand.
- It idles 1000 ms, because the screen asks for the job's day a second after the pick.

The test then pins `LocationActivity.latitude2`/`longitude2` to the coordinates it planted, and checks that the next stopped service is `GoogleService`.

Next comes the clock dialog that appears when no zone is set. The test selects "Other", then index 1 in `spinner_timezone`, saves, and checks three things: the dialog is gone, and the stored `timesheet_employee_zones` row for user 3 has type 0 and id 2. This depends on the timezone adapter change landing together. `TimeZoneSpinnerAdapter` loses `setNewData` and the hidden placeholder row at position 0, so the spinner index maps straight onto the server's list. I need to confirm the screen now hands the server's list over unchanged, or index 1 would mean something else.

For the work-location form, the edge case is a missing e-mail. Saving without one must show "E-mail is required" and must leave `timesheet_job_contacts` empty for job 5. After the e-mail is filled in, the save must show "Work location saved" and hide `ll_addUpdateworklocation`. The state is picked after the country, with a settle in between, since the state list probably loads from the country pick.

The reporting-manager save should show "Reporting manager saved". One final read of the job-contact row then checks e-mail, first address line, state id 2 and manager name together. That shows the two forms write to the same row without overwriting each other.

Separately, `setPinnedHeaderView` in `PinnedHeaderListViewNew` is going away. I should confirm nothing in the project still calls it.